In the gallery pager, side pages fade the wrong way. Alpha should go from the minimum at the edges up to full opacity at the centre. Instead, pages moving toward the middle become over-bright, with computed alpha above 1. Pages should fade smoothly and stay within the valid alpha range.

In transformPage, GalleryTransformer computes alpha for pages in range as MAX_ALPHA plus a distance factor multiplied by MAX_ALPHA. That factor is (position + 1) on the left side and (1 - position) on the right. At the edges (position -1 or 1) this gives MAX_ALPHA, which is fine. But the slope is wrong. At position -0.5 it gives 1.2, and at position 0 it reaches twice MAX_ALPHA. Despite its name, MAX_ALPHA is really the floor value, and the interpolation should cover only the gap between that floor and 1.

I replace the multiplier with (1 - MAX_ALPHA) in both branches. Alpha then moves linearly from MAX_ALPHA at the edges to exactly 1 at the centre, and never goes past 1. I could clamp the result instead, but clamping keeps the wrong slope and gives a flat plateau near the centre. I also update the example comment so its arithmetic matches the new formula. A test should check that alpha is MAX_ALPHA at ±1, exactly 1 at 0, the midpoint value at ±0.5, and never above 1 across the range.